Several view and fragment classes in the TV client still read the global context and async runner from the generic framework base application class. The app's own application class is what provides these, so these references should point at it. The aim is consistent use of one entry point across the client and less coupling to the framework class.

LiveListPortrait resolves NAME_COLOR and COUNT_COLOR once, at class load, through BaseApp.gContext.getResources().getColor(...). ChatListBrowser, Props, SmileViewPager, ShareGroupView, ShareGridView, AutoExitTimeSettingView and OMXSwitch do the same kind of lookup: strings, colours, dp/sp conversions, and OMXSwitch's runAsync call. The job is to repoint all of them at KiwiApplication. The simplest form is to swap the import and the qualifier. I won't pass a Context into these classes instead, because the colours are static finals and that would change when and how they are resolved. The Javadoc on LiveListPortrait names the global, so it should name KiwiApplication.gContext as well.

The edge case to keep is initialisation order. These statics still run at class load, so KiwiApplication.gContext must be set before any class holding them is first touched. That probably holds if KiwiApplication assigns it early in its startup, but I need to confirm it. Other files probably still reference BaseApp and need the same sweep. There isn't much to unit test here. A build check, plus a launch that inflates the live list and chat views, should confirm the colours and strings still resolve.